Switching camera modes twice in quick succession can scramble what the handset receives. Each mode change sends its commands in the background, and two back-to-back changes can end up writing to the socket at the same time, so their bytes interleave and the device is left in an unpredictable state. Two quick mode changes should instead arrive exactly as if each had been sent on its own, first one and then the other. The documentation of changeCameraMode should describe that behaviour. Separately, when the parameter file read stops on an empty line, the file is left open. It should be closed.

Today changeCameraMode hands its work to anonymous AsyncTask subclasses. There is one for each of the six fixed-register modes and one for the modes driven by setCameraParam, and every one is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The method returns 0 at once. Because that executor runs tasks in parallel, a second call made before the first task finishes gets its own thread. Both threads then write command sequences to the socket concurrently. The javadoc already admits this: "Two quick calls can interleave their writes on the socket."

What I need is for each mode change's whole command sequence to go out as one unit, in submission order. Locking around each individual socket write would not give me that, because the sequences could still alternate between commands. Holding a lock for a task's whole run would work, but it would still park one pool thread per pending call. The simplest fit is one dedicated single-thread executor for all these tasks. AsyncTask.SERIAL_EXECUTOR would also serialise them, but it is shared by every serial AsyncTask in the process, so camera commands could end up queued behind unrelated work, or the reverse. So I'll add a static CAMERA_COMMAND_EXECUTOR built with Executors.newSingleThreadExecutor() and pass it to all seven executeOnExecutor calls. It must be static, not per instance, because separate CameraAPI objects share the one socket and must also not interleave. The method still returns 0 before anything reaches the device. Only the ordering changes, so I'll reword the javadoc to say two quick calls send their commands one after the other.

There are edge cases. A task that blocks on the socket now delays every later mode change instead of running alongside it; that is the point, but it is worth knowing. The executor is never shut down. Its single thread lives for the life of the process, which seems acceptable for something used throughout the app. Every one of the seven call sites has to switch. If one is missed, that mode could still race the others.

While in this file, I'm fixing the parameter reader. When it meets an empty line it returns null straight away and leaves br open. I'll close the reader before that return. I haven't checked how the other exit paths handle the reader and still need to look at them, but this path plainly leaks a file handle today.

The test should pin down ordering against the real byte stream. I'll point ClientSocket.socketOutputStream at a ByteArrayOutputStream, mark the socket connected, and build a CameraAPI. Then I'll make the mode calls and wait until the stream has stopped growing for half a second, since the work is asynchronous. I'll capture SKIN_WRINKLES alone and SKIN_SEBUM alone, then both called back to back. The combined output must equal the wrinkles bytes followed by the sebum bytes. With the parallel pool that check can fail when writes interleave; with the single thread it should hold every time.